The order-list adapters, including the completed-orders adapter, have picked up lint noise. Every view lookup in the ViewHolder constructors casts the result of findViewById explicitly, which the IDE flags as redundant. A few places also do the same work twice. In the completed-orders adapter, the destination text is set twice in the bind method. In several other adapters, the end-address view is looked up twice. The goal is to remove this noise and the duplicated statements so the adapters are easier to read and warnings stay meaningful. What each row displays and how it behaves must not change.

In onBindViewHolder, the completed-orders adapter sets tv_end_address from getDestination() twice in a row. The second call has no effect, so I only need to delete it. The ViewHolder constructor looks up eleven views and casts each one to ImageView, TextView or RelativeLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field, so these casts do nothing. The field declarations already carry the concrete types, which keeps that inference correct. Dropping the casts therefore leaves the same types on the fields and the same runtime behaviour, including a ClassCastException if a layout ever holds a different widget under one of these ids.

I could leave the casts and only silence the inspection, but that hides the warning without cleaning anything up. I would rather apply the same edit across all the sibling adapters so they stay uniform: MyOrderListAdapter, MyOrderListYiQuXiaoAdapter, the CurrentOrderList family and FanXingAdapter. Several of those also look up tv_end_address twice, and I remove the second lookup. In FanXingAdapter, onBindViewHolder copies this.datas into a local variable named datas. I remove that local, and I still need to check that any later use of datas in that method works against the field without it. Removing the casts may leave ImageView, TextView or RelativeLayout imports unused in some files. That is probably not the case here, since the field declarations still need them, but I should check each file.

A test should confirm that a bound row still shows departure, destination and the total_amount followed by 元 in tv_price. It should also confirm that every holder field is non-null after inflating the item layout.